The news article test only checks that the two comments and the "查看全部评论（2）" link are stacked in order. It never checks that the latest-comments section has its "最新评论" heading above them, or that this heading keeps a margin from the screen's left edge. The test should pin both down.

Today the test scrolls the detail list to the end, waits until "查看全部评论（2）" appears, and then calls ScreenCheck.below on the two comment texts and that link. That confirms their vertical order but says nothing about the section heading. The heading could vanish, change its text, or sit flush against the left edge, and the test would still pass. I want the heading to be the first item in that ordered check, so it must sit above the comments. I also assert that its text reads "最新评论".

For the edge margin, I look up newsdetail_comment_title from the detail view rather than searching by text, so I know I'm checking that specific widget. Its on-screen left plus getTotalPaddingLeft gives where the text actually starts. Since inner padding could supply the inset instead of a layout margin, I count both. That value must be at least 12dp, which I convert using the display density so the check holds on any screen. The failure message includes the on-screen rect to make a regression easy to read.